The double-tap seek code in TapToggleHandler is hard to read. Its comments refer to unclear names like "high 32 bits of G" and "z()", and its local variable is named h even though it holds the width. Make the code describe itself clearly without changing seek behaviour.

For non-live content, the handler takes scope.size.width into a local named h. It treats a tap whose offset.x falls below half of that value as a left-half tap and seeks by -10_000L, or else by +10_000L. It then clamps the new position at 0 with coerceAtLeast. The logic is fine, but the naming misleads. A reader sees h and thinks "height". The comments mention "high 32 bits of G" and "z()", which match nothing in the code around them. I want to rename h to width and rewrite both comments in terms of the width and the current position.

I'm limiting this to renames and comment text. Reworking the seek math or adding an upper clamp would change behaviour, and that is not what this task asks for. The clamp example stays accurate: from 4000 a back tap gives -6000, which becomes 0. Nothing outside this block should depend on a local name. Existing tests for left-half versus right-half taps and the lower clamp should still pass unchanged. A useful test would pin a tap at exactly width/2, which counts as right, and a back tap from near zero.